After a restore or sync, a template saved with no logo size gets on-screen logo box coordinates computed from its zero width and height. This leaves a bogus box instead of the unset marker the default template uses. Restored templates should keep the logo box unset so they match freshly made ones.

In ParseSync, when a template comes back from the server, I compute logoLeft, logoRight, logoTop and logoBottom from the portrait PDF position and size, scaled by x. logoBottom also gets a fixed dp offset. Then I store them with setLogoleft and the other setters. When the saved portrait width or height is zero, that arithmetic still gives concrete numbers. So the restored template gets a degenerate on-screen box, while the default template probably treats -10000 as "no box yet". AppUtils has to start writing -10000 into all four fields when it builds the default template, so that both paths agree.

The fix is to test whether either portrait dimension is zero after the computation, and if so set all four values to -10000. I check width or height, not both, because either one at zero means there is no usable box. SyncRestoreTest should compare all four screen coordinates between the made template and the restored one. A PDF test should confirm that the logo still renders with the default template.